The indicator preference diff callback annotates its parameters and payload method with `j0_2` and `k0_2` from package `b`. These names are unclear. Readers and lint tools cannot tell what they mean, so nullability intent is hidden. The wanted outcome is standard, recognizable nullability annotations across the indicator preference code.

Right now IndicatorPreferenceItemDiffCallback imports `b.j0_2` and `b.k0_2`. It puts `j0_2` on both list parameters of the constructor and `k0_2` on `getChangePayload`. Going by usage, `j0_2` marks non-null values. `getChangePayload` is probably allowed to return nothing, since it builds a Bundle keyed by "active" only when something changed, so `k0_2` reads as nullable. Swapping them for androidx.annotation's NonNull and Nullable keeps the same contract. Nullness tooling then understands it too, and it matches what DiffUtil.Callback callers expect.

This is annotation-only for this class. Logic, the `indicator` identity comparison and the payload key all stay the same. The same `b.*` annotations appear in IndicatorPreferenceAdapter, BasePropertyView and IndicatorPreferencePage, so I convert those together. I need to confirm androidx.annotation is on the module's classpath. Existing diff tests should pass unchanged; a compile check is the main guard.